The recording dialog code relies on bare numbers where Android provides named values. It compares the SDK level against 23, checks the permission result against 0 with a comment explaining that 0 means granted, and hides the pause button with setVisibility(8). Readers have to decode these numbers. The code should say what it means without any change in behaviour, in line with the same cleanup in the file picker and playback listeners.

Right now the record-dialog entry point tests Build.VERSION.SDK_INT against 23 in both branches. It stores the result of ContextCompat.checkSelfPermission for RECORD_AUDIO in a variable called perm and compares it to 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Later, when the dialog's buttons are wired up, record_pause is hidden with setVisibility(8). I'll replace each literal with its framework constant: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 (which needs an import of android.content.pm.PackageManager), and View.GONE for 8. Once the constant names the value, the explanatory comment can go. I'll also rename perm to permission. The other approach the code hints at is keeping the literals and adding more comments, but comments drift and constants are checked by the compiler and lint.

Every constant has exactly the value it replaces, so behaviour must not change. The pre-M path still opens the dialog directly, granted permission still opens it, and the pause button still starts out gone. The redundant else-if on SDK_INT >= M stays as it is, since this is a readability pass and not a restructuring. I should confirm that View is already imported in this file. For tests, the existing dialog behaviour is what to pin down: the dialog opens when permission is granted, the rationale path runs when it is not, and record_pause is GONE when the dialog first appears.